In the GCM intent service, the development push registration URL field is named simply `mUrl`, while its production counterpart is `mUrlProduct`. The plain name reads like a general or default URL and hides that it is the development endpoint. Rename it so its role is clear.

Right now the service keeps two registration endpoints side by side: `mUrl`, which points at the dev push host, and `mUrlProduct`, which points at the production one. In `onRegistered`, when `WebViewActivity.GetDebugMode()` returns true, `server` is set to `mUrl`; otherwise the production URL is presumably used. The behavior is fine, but the bare name `mUrl` suggests a default, which makes it easy to pick the wrong endpoint. The project IDs already follow a suffix convention (`mPushProjectId_dev`, `mPushProjectId_dep`), so naming the dev URL after its environment fits.

I'll rename the field to `mUrlDev` and update its one use in the debug branch of `onRegistered`. The value stays the same, so nothing changes at runtime. The field is package-private and final, so I still need to check the rest of the project for other references to `mUrl` before compiling. A test only needs to show that debug mode still registers against the dev URL and non-debug mode against the production one.